The chat screen's toolbar does not show who is online or when someone is typing. Online status, member counts and typing notices should appear in the toolbar's dedicated chat-status line, so users can see presence and activity at a glance.

OnlineStatusCallback builds an interim status string. In one-to-one chats it holds the online or offline label. In groups it holds the member count followed by the number online, computed from the map's size. The callback stores that string in activity.chatTag and writes it into binding.toolbar.subtitleView. DelayMessageListener writes into the same subtitleView: it shows the typing notice and restores chatTag after 2000 ms. The status is meant to live in the toolbar's chatOnline view, so writing to subtitleView is probably why it is not showing where users expect it.

I will point every write at binding.toolbar.chatOnline, in both the callback and the typing listener. If only one of them changes, the typing notice and its restore would land in a different view from the status. The group branch also sets the view to VISIBLE, and that needs to target chatOnline too. I have not checked whether the toolbar layout still declares subtitleView or whether other code reads it, so that still needs a look. A test should check three things: chatOnline shows the offline label, it shows the group summary and becomes visible, and after a typing notice it goes back to chatTag.